The shared multiplatform module now describes device and app details (user agent, model and device name, platform and its version, bundle name and version, device application GUID, webservice origin, language, locale, develop-build flag) as read-only properties instead of getter functions. The Android implementation that feeds these values into shared code still overrides the old functions, so it no longer matches the contract and the app cannot build against the updated shared code. It needs to expose the same values in the new form, with the same sources and the same live, per-read behaviour as today.

DeviceConfigurationKmp currently overrides twelve functions, from getUserAgent() through isDevelopBuild(). Each one just forwards a call: most go to appConfigurationHelper, the webservice origin goes to EnvironmentHelper.getWebserviceOrigin() turned into a string, language and locale go to localeHelper with the application, and the develop flag comes from EnvironmentHelper.getAreDeveloperOptionsAvailable(). The shared interface it implements now declares these as vals, so those function overrides no longer override anything.

I am turning each override into a val with a custom getter, not a val set once at construction. Language and locale read the current state through localeHelper, and the developer-options check and the webservice origin may also change while the app runs, so a stored value would go stale. A getter keeps today's behaviour, where every read asks the helper again. The names follow Kotlin's usual rules: getUserAgent() becomes userAgent, and the Boolean keeps its name as isDevelopBuild. On the JVM these compile to getUserAgent() and isDevelopBuild(), so Java callers of this class probably stay the same. Kotlin call sites that still use the function-call form would break, and they still need a look. The KDoc comments stay, though the locale comment still talks about getLanguage and may need a small rewording.

This seems to be part of a wider move to an updated shared module. AuthKmp changes with it, now returning an empty string rather than null from getAccessToken. That suggests more of the shared contracts changed at once, and I need to check any other implementations of shared interfaces in the app the same way.

A test should check that each property returns what its helper returns. It should check that webserviceOrigin is the string form of the origin object, and that locale uses the current locale tag while language uses only the language. It should also change a mocked helper's return value between two reads, so that the property is shown to be evaluated on every read and not cached.